The ADAS image/video screen does not build against the current project. Its view binding import points at a package that no longer matches. The image-loading call, the Glide listener overrides, and the status-bar helper call do not fit the helpers and library the rest of the app now uses. The screen should compile again and behave as before: it shows the event image with its spinner, and the toolbar uses the live-stream status bar colour and the blue subtitle.

Right now the activity imports its binding from a bare `binding` package. The generated bindings for this screen live in `app.binding`: `ActivityAdasimageVideoBinding` with its `layImage` and `layVideo` panels. So the import has to follow. `loadImageInto` from `app.extensions` is called as a free function taking the ImageView as its first argument. It is probably an extension on the view now, so I call it on `binding.layImage.ivAdasImage` and pass the url and listener. The anonymous `RequestListener<Bitmap>` overrides have to match the nullability the current Glide exposes. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and data source become non-null. The bodies, which hide `pbImageLoading`, stay as they are.

The toolbar setup calls `getHelper().setStatusBarColor2`, and I replace it with the `AppHelper.setStatusBarColor` entry point that the file already imports. `setSubtitleColor(Color.parseColor("#4986F7"))` is already passed a colour int, but `BaseActivity` runs its argument through `ContextCompat.getColor` as if it were a resource id. That would likely fail at runtime. `BaseActivity.setSubtitleColor` therefore has to take a plain colour int. Any other caller that passes a resource id still needs a look. A test should check that the screen inflates, that the spinner hides on both load success and load failure, and that the subtitle shows #4986F7.